In the feed interactions module, the Rx chains for the storage-permission flow and the subscription-purchase flow call operators by unclear one-letter names such as `c` and `a`. They do not read as, or match, the standard RxJava operators. The subscription-purchase call also uses builder methods that differ from other purchase callers. These chains should use the real operator names and the purchase request API the rest of the app uses, so the module builds and can be maintained.

After the storage permission request emits any `PermissionsResult`, the module currently turns it into a new `FeedState().getFeedState()` observable and hands each `WritableMap` to `emitFeedState`. By their signatures, the `.c(Func1)` call is a flatMap and the `.a(Action1)` call is a subscribe. The purchase flow does the same with `PaymentResult`. Between its flatMap and subscribe it also has an `.a(...)` call that takes a scheduler. Other modules use `.a(observeScheduler).b(subscribeScheduler)`, so that call is probably observeOn. The scheduler expression is unclear, but it most likely means the Android main thread. So I will write it as `observeOn(AndroidSchedulers.mainThread())`, which keeps `emitFeedState` on the main thread for purchases.

The permission path has no observeOn today, and I will not add one. I am renaming operators, not changing threading. The purchase builder still calls `withAnalyticsContext`/`asObservable`, while VideosPresenter uses `withAnalyticsSource(...)` then `start()`, so I will use `upgradeWithMessage(...)` then `upgrade()` here and keep passing `R.string.analytics_feed_context`. The permissions builder keeps `withAnalyticsContext`/`asObservable`, because it is a different type. The other modules need the same operator renaming. Tests should check that a permission result and a payment result each lead to `emitFeedState` with the map from `getFeedState`, that the purchase emission is delivered on the main-thread scheduler, and that the analytics context string reaches the purchase builder.